The store-not-available dialog crashes the app when the system recreates it after a rotation or a process restore. This happens because it can only be built with a store name, an activity and a handler. The dialog should survive recreation without crashing, and a restored copy should just close itself quietly.

Right now StoreNotAvailableDialog takes message, activity and handler as required constructor parameters. A DialogFragment that the framework restores is built through a no-arg constructor, so recreation probably fails because none exists. Even with one, a restored instance would have no Handler to call back into. Persisting a callback across recreation isn't realistic, and a dialog that shows but can't act on "change store" is worse than no dialog. So I'm giving all three parameters defaults (empty string, null, null), which gives Kotlin a no-arg constructor. In onCreate I dismiss when handler is null.

openChangeStore then has to use handler?.openChangeStore(), since handler is now nullable. activity becomes nullable too. The parts of onCreateView and elsewhere that touch activity still need a look for non-null assumptions before this compiles. A test should rotate while the dialog is showing and check there's no crash and the dialog is gone. Normal construction with a handler should still route the change-store tap.